DiagnosticsReporter2 is built around the general ClientInfo type, so its field and its constructor parameter are tied to that broader client description. The reporter should instead take a client-info type meant for reporters. That keeps its dependencies narrow and lets callers supply only what reporting needs.

Right now DiagnosticsReporter2 keeps a public final ClientInfo field. Its constructor takes a ClientInfo alongside the Context, RequestSettings, PingFactory and AdSession, and stores it directly. Only the type of that one dependency needs to change. The reporter's listener roles (ping, status, error), its enabled flag and its cachedPatternMatch cache are not part of this. I am swapping both the field and the constructor parameter to ReporterClientInfo, so the stored value and the injected value keep the same type. I would rather not add a conversion inside the constructor, because that would keep the reporter tied to the broad type.

Other places still need a look. Every caller that builds DiagnosticsReporter2 has to pass a ReporterClientInfo, probably from wherever ClientInfo is built now. Anything that reads the public clientInfo field must also use only what the new type offers, and the methods the reporter calls on clientInfo need the same check. A test should pin down that a reporter built with a ReporterClientInfo still produces the same ping, status and error reports as before.